The user-data fetch that runs after LiveJournal login still uses the old client type and old accessors on the service and event, so it is out of step with the rest of the LiveJournal code and does not fit the current client. It should work against the client the service returns now, use the service's current preferences and application properties, and fill the profile picture field the event now has. That way sign-in can again load and store the user's id, name, full name and picture.

Right now UserDataFetch casts the result of service.getClient() to CallerProxy. It reads preferences through getPreferences() and the context through getApplication(). It writes the picture URL into info.defaultPicUrl. The neighbouring fetches, such as TagEntriesFetch, and the auth extension now treat the client as de.timroes.axmlrpc.XMLRPCClient and use service.sharedPreferences and service.application. So this file is probably the one left behind. If the service hands back an XMLRPCClient, the CallerProxy cast fails. The outer catch then turns that into a failure, and login never gets its user data.

The fix is to follow the same path the other fetches take. I cast to XMLRPCClient and keep calling "LJ.XMLRPC.login" with getpickwurls. I switch to the sharedPreferences and application properties, and I set JournalChangedEvent.userPic from "defaultpicurl". I keep the preference keys as they are: user_id, user_full_name, user_pic and user_name. Other fetches read these, for example user_name in repost detection, so renaming them would break those fetches. The write still uses apply() before Success is returned. That means a reader right after the fetch might not see the new values yet. The existing comment already notes this, and I am not changing it here. The auth extension has to call UserDataFetch(this).fetch() inside withContext(Dispatchers.IO) so it gets a Result back.

A test should feed a login response with userid, username and defaultpicurl. It should check that the returned event's userPic matches defaultpicurl and that the four preference keys hold the values. It should also check that an unexpected response type, or a Failure from getClient, comes back as Result.Failure and is not thrown.